When the feedback email is composed from the share helper, the recipient field stays empty in mail apps. The developer's address is passed the wrong way, so users have to type it in by hand. The mail should arrive with the developer address already filled in, so feedback actually reaches us.

Right now Share_Help builds an ACTION_SEND intent and puts Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a single string is probably just ignored and the To field stays empty. The fix is to pass a one-element String array holding the same address. I'm not changing the subject, body or the mailto data and type setup. EXTRA_CC is also a plain empty string and probably has the same type problem. Since it carries no address, I'm leaving it alone for now and noting it for a later look.

MainMenuTest already pulls the wrapped intent out of the chooser through EXTRA_INTENT and checks the subject and text. I'll add an assertion that getStringArrayExtra(EXTRA_EMAIL) returns exactly the array with "developer@mail.example". That needs an assertArrayEquals import. getStringArrayExtra would return null for a plain-string extra, so the new test pins down the type and not just the value.